The sticker special list screen misbehaves with some deep links. If the link's pageType is anything other than Album or Category, the screen is left without an adapter and crashes when the click listener is set. Re-entering through a deep link, or getting the view back after it was destroyed, also leaves old items and paging state in place and stacks extra divider headers on the list. Unknown types should show the category grid, and every load should start clean.

Right now createLoadingLayout sets the header title from pageType and builds either the 4-column Category grid or the paged 2-column Album grid. For any other value the adapter is never assigned, so adapter.setClickListener(this) fails. The method comment even admits this. The deep-link path reads pageType from the uri and calls createLoadingLayout directly. It does not reset page, loadingMore or the items list, so a second deep link can pick up paging from the old list and show its stale entries. Each call also adds a new divider through addHeaderView, so the dividers pile up.

I'll make createLoadingLayout coerce pageType to "Category" unless it is exactly "Album", and update the comment to match. The title then also shows Category instead of the raw unknown string. I prefer this to bailing out with an error state because the fragment already treats Category as its default mode. On the deep-link path I'll reset page to 1, set loadingMore to false and clear items before the rebuild. For the divider I'll keep a dividerAdded flag so the header goes on once per view. onDestroyView clears the flag, since a recreated view probably needs the header again. Tests should check three things: an unknown pageType gives the category grid without crashing, two deep links in a row leave exactly one divider, and the second load starts again at page 1 with no old items.